The alarm handler tests each fetch the system notification manager on their own, in the middle of assertions. The same cast and service lookup is repeated in at least three test methods. This clutters the assertion blocks, makes the tests harder to scan, and makes it easy for a new test to skip the lookup or do it differently. I want the test class to obtain the notification manager once, right after the app and its services start, and have every test use that shared reference. The test behaviour should stay exactly the same.

Right now several tests in AlarmHandlerTest declare a local NotificationManager. Each casts the result of host.app.getSystemService(Context.NOTIFICATION_SERVICE) just before using shadowOf(notifications) to check channel IDs or confirm a notification is gone. That covers the test checking "smoothlite.alarm" and "smoothlite.event2" on notifications 1 and 2, the pushed-text test checking notification 2, and the refresh test asserting that NOTIFICATION_ID_ALARM is null. The code is duplicated, and it sits between assertions where it does not belong.

I'll make it a private final field set in the constructor. The lookup goes right after host.deliverServiceStarts(), because host.app is ready by then and the services have started. The field sits next to the existing final fields like server, host and app. A lazy getter or a small helper method would also work, but a final field matches how the class already stores app and server, and tests can keep writing shadowOf(notifications) unchanged.

One risk is whether the system service returns the same instance every time. If it did not, a reference taken early could miss notifications posted later. For Robolectric's application context this is probably one cached instance per application, but that is worth confirming. The field's name matches the old local variable, so deleting the local declarations leaves every call site compiling with no other edits. Nothing else in the file needs to change, though any other place that repeats this lookup should be checked too. No new test is needed: the existing assertions on channel IDs and on the alarm notification being cleared are expected to keep passing, which would show the shared reference sees the same notifications the local ones did.